The block-decoding routine in this class, and its copies across the SDK, calls key-ordering and round-mixing helpers under inconsistent names (permuteKeys, permuteKey, mixKeys) on different holders. All copies should use one shared helper with the same output, so the routine is easier to maintain.

In CaptureEventRelay, each four-char block is split into state.left and state.right. CipherState.permuteKeys is called on roundKeys before the 16-round loop, CipherState.roundFunction is applied to state.left each round, and permuteKeys is called again after the block is written back. Sibling copies do the same thing under other names: CipherState.permuteKey in DeviceFlagProvider and BlockCursor.mixKeys/roundFunction in CaptureDependencies. They are probably the same two operations spread across holders. I will move every call site to one object with reverse and mix. Calling it before and after each block suggests the key step undoes itself and puts roundKeys back in order for the next block, so "reverse" names it better than "permute".

Both calls must stay paired, because dropping either leaves the keys in the wrong order for the next block. The older holders need a check for remaining callers before they can go. A test should decode known inputs and get the same output as before, and confirm roundKeys is back in its original order after each block.